The game engine decodes the idle girl frame on its own just to read the sprite's width and height. That bypasses the shared frame-loading path the rest of the game uses, so idle01 can be decoded inconsistently and with extra memory. It should load through the common path.

In the GameEngine constructor I call BitmapFactory.decodeResource on R.drawable.idle01 and only keep girlWidth and girlHeight from the result. Every other place that decodes character frames probably goes through BitmapCache.loadFrame. If that helper applies decode options such as scaling, the dimensions I measure here could differ from the frames actually drawn, so collision and layout maths would be off. It also means an extra full decode. I still need to confirm what loadFrame does.

I'll call BitmapCache.loadFrame with a one-slot Bitmap array, a one-element id array holding idle01, and index 0, then read the width and height from what it returns. After that BitmapFactory has no use in this file, so its import goes. I need to check that loadFrame returns the bitmap rather than only filling the array, and that it never returns null. A test should check that girlWidth and girlHeight match the size of the idle frame as drawn.